The presenter member injectors, CounterPresenterInjector among them, implement an interface with the unclear name a.a_2 and expose a method just called a. That is hard to read and does not match Dagger's standard members-injection contract. These injectors should implement dagger.MembersInjector so that callers and Dagger-aware code can use them through injectMembers. Their injection behaviour should stay exactly as it is.

Today CounterPresenterInjector implements a.a_2<CounterPresenter>. It holds an a.a_2<BasePresenter<TabView>> for the base class, and its a(instance) method rejects null with "Cannot inject members into a null reference". It then calls membersInjector.a(instance) and sets instance.component from the AppPreferences provider. The logic is correct. The problem is the contract: the type and method names carry no meaning, and they keep the class from matching the standard Dagger interface. I will not wrap these classes in adapters around a.a_2, because that would keep the unclear type in use. Instead I will switch the implemented type, the field, the constructor parameter and the create return type to dagger.MembersInjector, and rename a to injectMembers, including the delegated call on the base injector. The null check, the base-first ordering and the asserts stay as they are.

The sibling injectors need the same treatment: Detail, Card, Login, HealthNotification and probably others. The odd android.support.v4.app.ai provider type should become NotificationManagerCompat. Any remaining callers of a(...) or references to a.a_2 still need a look. A test should confirm that injectMembers runs the base injector before it assigns component, and that a null instance throws NullPointerException with the same message.